The listener classes on the share-search screen use one-off names (a "ShareSearch…" back listener and a "ShareSearchKeyword…" click listener) that match none of the other screens, whose listeners are being renamed to a common scheme. The project wants these brought into line, with the screen behaving exactly as before.

Right now `ShareSearchActivity` wires its back button to `ShareSearchBackListener` and its search button to `ShareSearchKeywordClickListener`. The only problem is naming. The other activities are moving to generic, numbered listener names such as `FinishClickListener2`, `SearchClickListener3` and `OpenSearchListener2`, so this screen should follow. I am replacing the back listener with a close listener that only calls `finish()` with no result. I am replacing the search listener with one that keeps the current logic: it reads `resNameEdit`, replaces `restaurants` with an empty list, sets `page` to 1, shows the "请输入餐馆名称" toast when the keyword is empty, and otherwise starts a `KeywordSearchThread`.

Renaming the old classes in place would be the smaller step. But the shared scheme calls for new classes, so this activity's listeners have to move to them. `KeywordSearchThread` keeps a typed `parent` field and a constructor that takes the search listener, so both must switch to the new type, or it will not compile. The old listener classes probably have no other users, but I still need to check before deleting them. The button IDs stay the same. A test should confirm three things: back closes the screen without a result, an empty keyword still resets the list and page and only shows the toast, and a non-empty keyword still starts the search.